The Cart screen shows or hides its bottom ad bar by passing bare integers 0 and 8 to setVisibility, with a comment to explain them. The visibility should use the named View constants, so the code reads clearly on its own and no explanatory comment is needed.

In onCreate, Cart reads SHARED_PREF_PURCHASED from the preferences. When the flag is false, it makes relbottom visible and loads a banner into adView. Otherwise it hides relbottom. The visibility calls pass the literals 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. The values are correct, but they are magic numbers. A reader could easily confuse 8 with INVISIBLE (4), which would leave empty space at the bottom instead of collapsing the bar.

I'll switch to View.VISIBLE and View.GONE and trim the comment so it only describes the ad-loading condition. The constants have the same values, so behaviour stays exactly the same, and the branch logic, ad request and the groupListCreation/collectionCreation calls remain untouched. View is probably already imported, since findViewById results are used as views, but I should confirm that import. No other file needs changes. A test would check that relbottom is VISIBLE when the purchase flag is false and GONE when it is true.